The "CustomClockPrefs" and "apprater" preference files are opened with a bare 0 as the mode argument, in both the app and its tests. The intent is hard to read. Each call should state plainly that the file is private to the app, so readers don't have to remember what 0 means.

Right now ClockChoice, AppRater and their Robolectric tests all call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so behaviour doesn't change. The problem is only readability: a bare 0 looks like an arbitrary flag. I'll replace every occurrence with the named constant. Inside ClockChoice, which is an Activity, MODE_PRIVATE resolves without a qualifier. AppRater receives a Context parameter, so Context.MODE_PRIVATE reads naturally there. The test classes get their preferences from RuntimeEnvironment.getApplication(), so they need an android.content.Context import before they can use Context.MODE_PRIVATE.

The tests have to open the same files, with the same names and the same mode, as the code they check. If they didn't, they might read a different preference instance. The names stay "CustomClockPrefs" and "apprater". Since the constant's value is identical, the existing test assertions should keep passing as they are, and no new test is needed. A quick search for any other call that still passes 0 is worth doing.